The adapters and dialogs still put explicit casts such as (TextView) or (EditText) in front of every findViewById call. Since findViewById became generic, these casts are redundant. They add noise, trigger IDE/lint warnings, and make the view-binding code harder to read. Remove them across the project's view holders and fragments without changing any behaviour.

In the GoodsEditHolder constructor of GoodsPickAdapter, each field gets its value from itemView.findViewById with an explicit cast to the field's type. That covers titleText, firstEdit, secondEdit, addLayout and photoView. With the generic signature, findViewById infers its return type from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime check: a mismatched view still fails with a ClassCastException at the assignment. The InputFilter setup right after is untouched. That setup caps firstEdit at 10 characters and secondEdit at 8.

I'm doing this as one sweep rather than per file, so it also reaches RankListAdapter, SpecEditAdapter, SpecSelectAdapter and SpecInputDialogFragment. That includes the local variables in the tag-inflating loop. One cast that looks different in SpecSelectAdapter, the fully qualified android.widget.EditText on quantityInput, is left as it is for now. Inference only works when the target has a concrete view type, which every field here does. No new tests are needed. A build plus a quick pass through these screens, making sure views bind and the edit-length caps still apply, is enough.